The default scalar adapter set is referred to as `ComponentActivity$5`.Instrument_3. That name says nothing about what the value is, and it appears in every generated operation that falls back to defaults. In ApplyCouponQuery it shows up in composeRequestBody, in the adapter-less parse overloads, and in the doc comments that describe them. The default should have a readable name at every call site and in the docs, so people can see what each overload passes.

In ApplyCouponQuery, the no-argument composeRequestBody calls OnBackPressedCallback.`$values` with autoPersistQueries false, withQueryDocument true and `ComponentActivity$5`.Instrument_3. The parse(ByteString) and parse(abandonAudioFocusRequest) overloads pass that same value to their adapter-taking siblings. The KDoc quotes the name Instrument_3 too. It is unclear why the default adapters carry that name, and the comments can only repeat it. Now that the companion member is named DEFAULT, I switch every reference here to `ComponentActivity$5`.DEFAULT, in the code and in both doc comments. Otherwise the docs and the code disagree, and the compile breaks if the old member is gone. I considered keeping Instrument_3 as an alias, but that leaves two names for the same thing across generated files, so I just replace it.

This is purely a rename. The flags passed to `$values`, the getStreamMinVolume().Instrument wrapping in the ByteString path and the final addCancellableCallback.`$values` call all stay as they are. Other operations such as WalletAddMoneyMutation make the same swap, and the ResponseField factory gets a readable name there as well. Any remaining Instrument_3 references elsewhere in the project still need a search. A test should check that parse(byteString) and parse(byteString, `ComponentActivity$5`.DEFAULT) give equal results, and that composeRequestBody() still produces the same bytes as before.